The sub-category chip's data-binding class has an unclear name, SubCategoryBinding2. It does not follow the layout it inflates, sub_category_chip, and the "2" suffix says nothing. That makes it hard to find and easy to mix up with other bindings. The class should carry a name that matches its layout. The adapter, the chip handler and the binder mapper should keep working unchanged.

The binding class for R.layout.sub_category_chip is named SubCategoryBinding2. Every other binding in DataBinderMapper is named after its layout, for example SubcategoryFragmentListBinding and ViewMoreItemLayoutBinding. This one breaks that pattern, which is probably why it reads as unclear. I'm renaming the class to SubCategoryChipBinding and moving it to a matching file. I'm not adding an alias or a subclass, because nothing needs the old name and keeping two names would only add confusion.

This is a pure rename, so every reference has to change together. That means the class declaration, its constructor and the static inflate return type. It also means the DataBinderMapper case for sub_category_chip, the constructor parameter of SubCategoryChipHandler, and in SubCategoryAdapter the import, the onCreateViewHolder inflate call and the SubCategoryViewHolder binding type. Behaviour stays the same: inflate still points at R.layout.sub_category_chip and the click callback is untouched. I still need to search the rest of the project for any leftover SubCategoryBinding2 references. The build will catch any miss. A simple test is to inflate the adapter's view holder and confirm its binding is a SubCategoryChipBinding whose root is the chip's LinearLayout.